Reading aloud needs to carry on across chapter boundaries. When the listener plays a chapter and the engine finishes its last passage, the reader should turn to the next chapter and keep speaking, starting with that chapter's title. The speech tests only ever open a one-chapter book, so nothing checks this hand-off, and a regression would leave listeners in silence at the end of every chapter. The wanted outcome is a reader test that opens a book with several short chapters and confirms that speech moves from the first chapter into the second.

Today the speech test's setup builds a single Chapter with id "1" and name 第一章. It saves it for book "8001" through ChapterStore.saveChapters using Collections.singletonList, and fills it with eight long paragraphs via updateContent. It then loads the book through BookManager and builds a ReaderActivity. That setup is tied to one book and one chapter, so no test can reach the point where a chapter runs out.

Rather than copy that block into a new test, I want a small private helper that takes a book id and one text per chapter. It saves chapters named 第一章, 第二章 and so on with ids "1", "2", and so on, writes each chapter's content, loads the book and builds the activity, then idles the main looper. The existing setup calls it with "8001" and its generated text, so current tests keep the same data. The Collections import gives way to ArrayList. The chapter name comes from indexing into the string "一二三", so the helper handles at most three chapters. That is enough here, and I would rather keep it simple than write a general numeral converter.

The new test first finishes the activity that setup already opened. Otherwise two readers would compete for the speech service. It then opens book "8002" with three one-line chapters. Keeping each chapter to a single short sentence means one utterance should cover the whole chapter, so a single device.finish() should reach the chapter's end. The third chapter is there so that the second chapter is not the last one. That way the test cannot pass just because the reader stops at the end of the book.

The assertions should pin down three things. After play(), the first utterance is the chapter title joined directly to its text, "第一章山高水长。". After the engine reports that it has finished, the shown page's getChapterIndex() is 1. The most recent utterance is "第二章后会有期。". I check the last utterance, not a fixed position, because the list of spoken items may grow in ways the test should not depend on. If the reader does not already advance when it runs out of text, the end-of-chapter path in the speech handling probably needs a look too.